Stat calls across the play-together plug-in go through several differently named entry points for the same job, so the anchor warn-service popup uses its own variant. Calls should share one uniform reporting name so event reporting is consistent and easy to follow.

Today, when the warn-service popup is shown, the code reports event "0056" through PlayTogetherStat.statReport. When the anchor confirms in onOk, it reports "0057" the same way, then notifies AnchorEventClient.onOrderActionComplete with action 1. Elsewhere the plug-in calls reportEvent, reportClick and reportEventWithProperty for the same purpose. The stat class is being consolidated under core.analytics with one overloaded report method. The single-argument form logs the event under group 51713 and sends it nowhere. The four-argument form takes an explicit group, key and value. Once statReport is gone, this call site will not compile, so I move both calls to the single-argument report.

I keep the event IDs and their order exactly as they are. The "0057" report still runs before the notifyEvent, and the dialog flow is otherwise untouched. This file's import of PlayTogetherStat still needs a look, because another file moves from core.stat to core.analytics. A test should check that showing the popup logs "0056" under 51713, and that confirming logs "0057" and still delivers action 1.